The serializer lookup in SwitchFunction, cases 11 and 12, goes through short, unclear helpers: wg_2.e, c1_2.h and hj.d_2. A reader cannot tell what they do without tracing them, and the comment explaining the fallback is written in those same names. The same is true elsewhere in the project. I want this lookup expressed through the real kotlinx.serialization API, with exactly the same behaviour: the same fallback, and a nullable wrapper in case 12.

Case 11 takes a KClass and asks wg_2.e for a serializer. If that returns null and c1_2.h accepts the type, it builds an hj.d_2 for the class; otherwise it returns null. Case 12 does the same lookup and then wraps any non-null result with BuiltinSerializersKt.getNullable. As I read them, these helpers match serializerOrNull, the internal isInterface check and PolymorphicSerializer, and c1_2 holds other kotlinx internals too. In the serializer classes, c1_2.b is used as EMPTY_SERIALIZER_ARRAY, c1_2.e as createSimpleEnumSerializer and c1_2.k as throwMissingFieldException. So I replace them everywhere with the named library calls, not only here.

I keep the two cases as separate copies rather than folding them into one shared helper. The comment already asks that they stay in step, and rewording it with the real names makes that easier to check. Merging them would change the structure more than a rename needs to. The local variables become KSerializer instead of hj.a_2. I should confirm that the return types still fit the callers, and that getNullable accepts a raw KSerializer.

The edge cases to cover are these:
- A class with a registered serializer must still return it, and it must never be replaced by a polymorphic one.
- An interface with no serializer must get a polymorphic serializer for that class.
- A concrete class with no serializer must return null in both cases, and case 12 must not wrap null.

A test should cover all three, plus check that the case 12 result reports itself as nullable.